On JDK 17 the filer's security manager no longer applies its own rules for clipboard access, AWT event queue access or declared-member reflection. Those checks are silently skipped, so no code is stopped from taking the event queue and servlets can reflect over declared members. The old rules should apply again.

Right now checkPermission only does one thing: for code inside a servlet it hands the permission to super.checkPermission, and for everything else it allows it. The comment already says JDK 17 sends here whatever the other check methods don't answer. The JDK no longer calls the old hooks. The toolkit and Class.getDeclaredMethods now ask checkPermission with AWTPermission("accessClipboard"), AWTPermission("accessEventQueue") or RuntimePermission("accessDeclaredMembers"). So our checkSystemClipboardAccess, checkAwtEventQueueAccess and checkMemberAccess are never reached. Outside servlets those three permissions are simply granted.

I'll match these three permissions with equals before the inServlet test and send each one to the method the class already has. That keeps the existing rules in one place, and the event-queue rule still applies to the runner's own code. checkPermission has no class argument to work with, so I pass null with Member.DECLARED. I still need to check that it copes with a null class. The tests should pin two things. A servlet calling String.class.getDeclaredMethods() should report checkMemberAccess. Outside any servlet, getSystemEventQueue() should throw with the message checkAwtEventQueueAccess.